The width-measurement methods on syntax tree nodes are hard to follow. The boolean they pass around is called "actuallyDoIt" in some places and "edittingOn" in others, even though it chooses whether zoom scaling applies. Some doc comments also describe the wrong thing, such as "height" and "next horizontal offset". Names and comments should say what the code actually measures, so the layout code can be maintained safely.

In SyntaxNode, the abstract layoutWidth and totalWidth take a boolean named actuallyDoIt. ListNode uses the same name, GrammarAst calls it edittingOn, and in ListNode it is handed to getScaledFont. So it really selects zoomed versus unzoomed sizing, and I'll call it zooming everywhere. The base widestLabel claims to return "the next horizontal offset", but it just threads a running value through each child's widestLabel and returns it. That is a running maximum label width, so I'll rename the parameter to width and fix the doc. Whether subclass overrides really take a max still needs a check. ListNode.totalWidth says "Height of the tallest child" and uses h, but it takes the max of children's totalWidth, so the comment and variable need fixing.

This is purely a rename plus doc fixes, with no behaviour change. Renaming a parameter in an abstract signature doesn't force overrides to match, but I'll update ListNode and GrammarAst for consistency, and probably other subclasses that still need a look. Existing layout tests should pass unchanged. Nothing new needs pinning down beyond widths matching before and after with zooming on and off.